The TextWidget constructors use misleading parameter names: the LayoutState argument is called `binary` and the tag string is called `hint`. These should be renamed so that each name says what the value actually is. This makes the constructors easier to read and harder to misuse. Behaviour must not change.

In TextWidget, the full constructor takes a LayoutState named `binary`. If it is non-null, the constructor passes it to setStyle. It also takes a String named `hint`, which goes straight to setTag. The shorter constructor that builds a cached image widget takes a LayoutState also named `binary`, and forwards it to the full constructor. Neither name matches the role of its value, so anyone reading the signatures or calling them has to trace the body to learn that one is a style and the other a tag.

I'll rename the LayoutState parameters to `style` and the string to `tag` in both constructors, and update the forwarding call. Parameter names aren't part of the call contract in Java, so callers don't need to change. The null check before setStyle stays as it is. There's nothing new to test. The existing construction paths should still set style only when it is non-null, set the tag, and for the cached variant, set cacheKey and cached.